The explore browse page's header code calls presenter and binder methods that no longer match the current API, so the page cannot build its chrome header. The header must still be created from the title renderer on page load and released from the page parent on teardown.

Right now ExploreBrowseFragment builds its header presenter by passing BadgeBinder.bind(titleRenderer, pageParams.parent, bindingContext) into Presenter.create. It stores the result in this.adapter and hands it to AppChromeTreatmentModelBuilderImpl as headerPresenter. On teardown it calls adapter.detach(pageParams.parent) before clearing pageParams. Those entry points have probably been renamed across the project. Other code now goes through PresenterFactory4, for example the new queue header holder that calls PresenterFactory4.createPresenter, and a Presenter2 elsewhere releases its binding through unbind. So this fragment needs the same names: BadgeBinder.bindView and PresenterFactory4.getPresenter when building, and Presenter2.unbind when tearing down.

I'm keeping the order the same. unbind still has to run while pageParams is set, as the existing comment says, and it should only run when adapter is non-null, so a page that never built a header tears down cleanly. The fallback to MusicTwoLineHeaderRenderer.DEFAULT_INSTANCE stays as it is. A test should check that the header presenter reaches headerPresenter on load, and that unbind gets the page parent exactly once before pageParams becomes null.